The settings screen code carries needless noise that makes it harder to read and maintain. In the resume and pause handling, each lookup of the "proguram" and "illust" preferences is wrapped in a cast to Preference that adds nothing. In the click handler, the intents that open the programmer's and illustrator's profile pages use an unclear local name. Please tidy these spots so the code reads plainly. Behaviour must not change: the same keys are looked up, the same listeners are attached and cleared, and the same pages open.

On resume, the activity looks up the "proguram" and "illust" preferences with findPreference, checks each for null, and attaches mPreferenceClickListener. On pause, it unregisters the shared-preference change listener and clears the click listeners the same way. Every one of those four lookups casts the result to Preference. That cast is probably redundant, since findPreference on a PreferenceActivity already returns a Preference, so it only adds clutter. In onPreferenceClick, both branches build an ACTION_VIEW intent in a local called i2. The name hints at some earlier or sibling intent, but none exists in either branch, so the name is misleading.

I will drop the four casts and rename i2 to intent in both branches. The branches keep their own declarations because each lives in its own block, so using the same name causes no clash. I considered folding the two branches into one path that only picks the URI, but that would reshape the logic, and the task is to leave behaviour alone. I also leave the key spelling "proguram" as it is. Changing it would mean changing the preference XML and any stored keys, which is out of scope and would break the lookup.

Nothing else needs to change. If the casts are truly redundant, the code compiles to the same calls, and the null guards and the return value of false stay as they are. A check should confirm that tapping each entry still opens the matching profile URI, and that after pause the listeners are cleared without a crash when a key is missing from the screen.